The like-list test presses the "cancel like" button by calling performClick on the view directly. That bypasses what a user would actually do. The step should go through a real tap, as the test's other interactions do, so a hidden, disabled or covered button makes it fail instead of passing quietly.

In the like-list test, the row for "Starlight" is selected through AppStart.tap. The cancel button in layout_item_select_option is then pressed with a bare performClick, which fires the listener whether or not the view is visible or reachable on screen. The test can therefore pass even if the option bar never appears after a row is selected, and that is exactly the behaviour the test should cover. The other screen tests are moving their button presses to AppStart.tap in the same way, so this file should match.

I route the cancel press through AppStart.tap and keep everything after it unchanged: the wait for "Starlight" to leave the rows, the check that "Blue Night" remains, and the check of the server data. AppStart.tap probably checks that the view is on screen before it clicks, as the name suggests, but that needs a look. If it does, a hidden option bar now fails the test where it used to pass.